When a user changes their password from the settings screen, the main screen never learns of it: the password screen's result stops there. The result type should travel back through settings to the main screen so the user status updates there as well.

Settings opens PwChangeActivity with a plain startActivity, so anything the password screen reports has no way back. Inside PwChangeActivity, results go out through its `callback` field, which is called with a type and data. I'll set that field in onCreate, right after ActivityHelper.onCreate. It will call setResult(RESULT_OK) with an Intent carrying the type under the "type" extra. The data argument is dropped, since settings only needs the type. I considered reaching the main screen's callback directly from here. Letting each screen hand the result to the one that opened it keeps PwChangeActivity unaware of who sits above settings.

On the settings side, the email login branch has to launch through a result launcher. That launcher reads the "type" extra and passes it to its own callbackListener.dalvoiceCallBack with null data. If the user backs out without changing anything, no result intent arrives, so nothing is forwarded. The test should finish a successful change, feed the result to settings, and check two things: settings is finishing, and its result carries "callback_type_user_status_update".